Two problems show up in the native function runner for IEC 61131 standard functions. First, the availability check reports "not available" for functions that run() can actually execute, because it looks up the method using the exact lower-case name it is given. Second, the bitwise functions on WORD and DWORD (AND, OR, XOR, and SHR for WORD) return signed values. Results with the high bit set come back negative instead of as the unsigned bit pattern that WORD and DWORD stand for. The availability check should agree with run(), and these functions should give unsigned results, consistent with BYTE.

The availability check, hasFunc, takes a lower-cased function name and calls getMethod with it unchanged. Its own comment says it looks for a method "with exactly this spelling". The implementations are public no-argument methods with upper-case names such as AND_WORD and OR_DWORD. Reflection is case-sensitive, so the lookup throws, the catch turns that into false, and the function is reported missing. The fixed comment will say run() looks methods up by the upper-cased name, so the right fix is to upper-case the name before getMethod. I should still check run() to confirm it really does that, so the two paths agree. I'm not changing the parameter name or making callers pass upper case; normalising inside hasFunc keeps every caller working.

The second problem is in the bitwise helpers. AND_LWORD, OR_LWORD and XOR_LWORD fold the arguments into scratchLong1 as a full long. The narrower variants then cast the result. The BYTE versions already use cast2USINT. The WORD versions use cast2INT, and OR_DWORD and XOR_DWORD use cast2DINT. Those are signed casts, so a WORD result of 0x8000 or more, or a DWORD result of 0x80000000 or more, comes out negative. WORD and DWORD are bit strings, and their unsigned counterparts are UINT and UDINT. The fix is to switch those calls to cast2UINT and cast2UDINT, which matches the BYTE/USINT pattern already in the file. SHR_WORD has the same mistake after its shift and gets the same fix.

I'm assuming cast2UINT and cast2UDINT already exist in GebLib, since nothing else changes with this, and that they mask to 16 and 32 bits. That still needs a quick check. I also need to grep for the other WORD/DWORD helpers, such as AND_DWORD, SHL_WORD and the rotates, because they may have the same signed cast. That matters even though I'm only touching the ones named here.

One edge case: SHR_WORD uses an arithmetic shift (>>) on the input read as a long. If the input was stored as a negative value, the vacated bits fill with ones before the cast. The unsigned cast will mask the result, but the bits shifted down from above bit 15 would still be wrong. Whether that can happen depends on how WORD values are stored, so I'll note it and keep this change narrow. Also, the types stored in res change from signed to unsigned values, so any consumer that compares results by exact type may behave differently.

Tests should cover these points:
- hasFunc("and_word") and hasFunc("or_dword") return true; a made-up name returns false.
- AND_WORD of 0xFFFF and 0xFFFF returns 65535, not -1.
- OR_DWORD and XOR_DWORD with the top bit set return the positive 32-bit value.
- SHR_WORD of 0x8000 by 0 stays 0x8000.
- Results below the sign bit are unchanged.